The non-fatal recording test in AppticsNonFatalTest fails or is flaky when the NonFatalStats table already holds rows from other tests or earlier runs. It should check only that our recorded exception was stored exactly once, whatever else the table contains.

The test calls AppticsHelper.recordException with an IllegalStateException carrying "org sync failed". It then selects every nonFatalJson row from NonFatalStats, asserts the count is 1, and checks that the first row contains the message. If the shared Apptics database already holds other non-fatals, from earlier tests or framework activity, the count is off. The first row may also not be ours. So the test depends on table state that it does not control.

Clearing the table before the test would also work, but it reaches further into the SDK's storage. Instead I filter in SQL with a LIKE on the message, passed as a bound argument. The count assertion then checks that exactly one matching row exists, which makes the separate contains check and the assertTrue import redundant. One edge case remains: a leftover row with the same message from a prior run in the same database would still break the count.